The ad config type returned by RemoteAdConfigLoader.getAdConfig() is called AdConfig2, and the numeric suffix says nothing about what the type is. Callers should use a plain AdConfig name throughout so the analytics and feed code reads clearly and consistently.

SendNotificationCoroutine builds an AnalyticsEvent with type 8, and a null slug is logged as an empty string. It then pulls the config from the view model's remoteConfigRepo, cast to RemoteAdConfigLoader, and passes mixpanelEnabled to AnalyticsHub.logEvent. Only the name AdConfig2 is awkward. The fields callers read, mixpanelEnabled here and showFeedback in FeedViewModel, stay as they are. This is a pure rename, so the event, the null-slug handling and the one-step completion do not change.

I am doing a full rename and not adding an alias or subclass named AdConfig, because a second name would leave two spellings in use. That means the declaration and every importer of app.config.AdConfig2 have to move together: the search, cmc, reel, subscription and bottom-sheet trackers, FeedViewModel, and probably more files I still need to check. A clean compile with no remaining AdConfig2 references is the main check. A test should confirm that logEvent still receives mixpanelEnabled and that a null slug is still sent as an empty string.